The lane launch hazard still refers to names that the shared game services no longer use. These are its textures and its three contact sounds, the reset hook it overrides, the screen-edge accessors on the sound manager, the player hitbox accessor on the timer, and the volume setting. The sibling hazards and pickups are being moved to the current names, and this class needs the same treatment so it builds and runs with them. Its behaviour must not change: spawn position, clamping, contact handling, per-lane sounds and retirement should all work exactly as they do now.

This hazard sets up three sprites, one per lane, and parks itself after a reset. `selectLane` picks a sprite, clears `launched` and `active`, and places it 500 to the right of the screen's left edge. It lands a random 40 to 150 below the top edge. In `update` it drifts at 0.8 of the level's movement. Its Y is clamped to that band, with the upper clamp applying only once `-getY()` exceeds 500. On contact with the player, while `Entity.getFrameCount()` is not 4, it launches: it sets touch state 3, bumps `maxStreak`, and plays a sound for lanes 1 to 3. It retires by setting `visible` once it falls 50 behind the left edge. Once triggered, `draw` pins it 200 right and 90 below the top-left.

None of that logic is wrong. The problem is that every external reference uses old names. The textures are `laneTexture1..3` and the sounds are `sfxLaneA..C`. The sound manager is asked for `getLeft`/`getTop`, the timer for `getHitbox`, and the volume comes from `Config.volume`. The class also overrides `resetState`. The sibling classes are moving to `ServiceRegistry` bird textures and a bird hit sound, `getPositionX`, `timer.getSprite()` and `Config.soundVolume`. They also override `reset3`, which the projectile's own comment already names as the reset hook. So the `@Override` on `resetState` probably no longer matches the `FallingObject` base.

I could leave this file alone and add old-name aliases on the registry, the sound manager and the timer. But the other hazards are already switching to the new names. Keeping two names for each accessor would let them drift apart and hide which one is real. I'd rather change the call sites here to the current API and rename the override to `reset3`. `selectLane` calls the reset hook itself, so that call has to follow the rename too, or it would stop reaching the overridden method.

Some things still need a look, because the rename is only safe if the meanings match. `getPositionX`/`getPositionY` should return the same left and top edge that `getLeft`/`getTop` did. Otherwise the spawn offset, the 40/150 clamp, the -50 retirement and the 200/90 pinned draw position all shift. `timer.getSprite()` needs to cover the same area as the old hitbox. If it is the full sprite rather than a tighter box, contact would fire earlier. `Config.soundVolume` should be the effect-volume setting, not a music level. The bell textures should match the old lane textures in order, so lane 1 still gets the first sprite and the first sound.

The edge cases carry over as they are. A lane outside 1 to 3 keeps the previous sprite and plays nothing on contact. The upper clamp stays conditional while the lower one always applies. `launched` stays true after a reset, so `draw` skips both branches until `selectLane` clears it. I am not touching any of these, only the names they reach through.

A test should pin down the placement after `selectLane`. X should equal the sound manager's X position plus 500, and Y should fall between its Y position plus 40 and plus 150. `selectLane` should go through `reset3`. A contact for each lane 1 to 3 should set `active` and `launched`, set `TouchInput.state` to 3, raise `maxStreak` only when the lane exceeds it, and play the matching bell sound at `Config.soundVolume`. A contact on a frame where the frame count is 4 should do nothing. Moving past the X position minus 50 should set `visible`. The rest of the hazards still being renamed alongside this one also need to build against the same names.